Paged list adapters have no way to tell their caller that a feed has run out: an exhausted source comes back as an empty list, or sometimes null, which looks the same as a failed or skipped load. Loading the first or next page should be able to report "no more data" explicitly, so list screens can stop paging cleanly.

In NewsAdapter, loadFirstPage asks for the first page with an empty last id and time and returns a one-element list holding the fetched model. loadNextPage casts the model to CommentList2 and uses its last id and time to fetch the next page. Neither method can signal exhaustion except through the list it returns. I want the base class's paging methods to declare a checked NoMoreDataException. Because an override cannot declare a checked exception its parent lacks, every adapter that overrides loadFirstPage or loadNextPage has to widen its signature to match. That includes ItemListAdapter, WeiboAdapter, PagedNewsAdapter, ArticleListAdapter, CategoryNewsAdapter and the new ArticleAdapter.

Here that only means importing the exception and adding the throws clause. Nothing in this file throws it yet; presumably the data layer will, once its signatures allow it. Returning a sentinel would be the alternative, but empty and null lists already mean different things across the adapters, so a distinct exception is clearer. Callers of these methods probably have to catch it now, and I still need to check them. A test should confirm that a page fetch signalling the end of data surfaces as NoMoreDataException and not as an empty list.